The text input field no longer fits the reworked Item base class. Positions, the parent container, the row height and the per-frame hook all have new names there, so the field does not build or lay out with the rest of the UI. Screens and lists also need three answers from the field: whether it holds any text, and whether the user is typing in it. When typing, the 0 key must enter a character rather than trigger a screen action. They also need to know that a tap places the caret and opens the keyboard rather than acting as fire. The field should otherwise draw and behave as before.

Right now TextInputField reads its box from posX and posY and clips against a header item. It asks FontUtil.getHeight() for the line height and positions the virtual keyboard with itemHeight. It lays itself out with layout(true), and its key processing lives in handleKey(), which pressKey() calls. The new Item exposes public x, y, width and height. Inside a ScrollList, y is the base y plus the list's scroll offset, so it is where the item is actually drawn. Item also exposes a parent field for the containing list or screen and a static rowHeight. FontUtil is used through fontHeight() and drawString(), which TextItem already calls. So I port the field onto those names: x and y replace posX and posY, parent replaces header in the clip rectangles, and rowHeight replaces itemHeight in the keyboard offset. The label is drawn with drawString using the same arguments.

The main hazard is shadowing, because the field names are now the short x and y. In paint() a local y holds the top of the vertically centred text line, so every reference to the item's top edge must be written as this.y. That covers the stripe background, the label frame, all three setClip calls and the four-colour frame in mode 1. The stripe loop declares its own x, so its start value has to be this.x. After the loop that local x is out of scope, so the later setClip and arrow calls use the field x correctly. The caret-from-tap method near the end walks the text while w < x. That x looks like the tap coordinate passed in rather than the field, but it still needs a look to confirm.

I rename handleKey() to update() rather than keep both. The name probably matches a per-frame hook the new base class or Navigator calls, which would drive the multi-tap timeout and the blink counter. I still need to confirm that hook exists and what its signature is. pressKey() calls update() after setting pendingKey, so direct key injection keeps working. layout() loses its boolean argument to match the base version. I need to check that the no-argument form still does what layout(true) did for this field.

Next come the queries. Item's isFixed() returns false by default, and its comment says a tap on a fixed item does not act as fire. The field overrides it to return true, because a tap here must place the caret and open the keyboard. I add a query that reports the field non-empty when text.length() > 0. I also add one that reports editing only when the field is focused and non-empty. An empty focused field is not "editing", so a 0 there can still reach the screen. That is the behaviour the comment about 0 being a character is meant to capture. Whether Item declares these two queries as well needs checking, so that the overrides really take effect.

Callers elsewhere that used handleKey(), posX, posY or header on this field have to move too. Probably search-screen code and Navigator call pressKey or the old method name. I should grep for them. I should also check that the labelWidth computation, which is unchanged, still lines up paired fields.

A test should put the field in a list and apply an offset with setOffset. It should then check that the frame, stripes and clip follow y and clamp to the parent's y. It should assert that the fixed-tap query is true, that the editing query is false when unfocused or empty and true when focused with text, and that pressKey still appends a character and moves the caret.